The code that prints available services, and the code that builds authentication replies and fault messages, casts every JAXBElement value to String before using it. Those casts add noise and probably trigger redundant-cast warnings. They should go, and the printed output must stay exactly the same.

In Services, the loop over getAvailableService() prints the service name, the external service code, the owner code and the owner name. Each one is written as (String) as.getXxx().getValue(). The same pattern appears in Authentication.translateReply and in ExceptionHandler.createExceptionFromFaultInfo. These accessors probably return JAXBElement<String>, so getValue() already gives a String, and the cast does nothing except add clutter. Inside string concatenation a cast is not needed even for an Object, because concatenation calls toString either way. So dropping it in the println lines cannot change the output. The setMessage call in Authentication is different: there the cast is only safe to drop if getValue() is really typed as String. I still need to confirm that in the generated classes before I remove it.

I leave everything else as it is, including the unguarded dereferences such as getValidTo().toGregorianCalendar(). The one thing to verify is that the project still compiles. Beyond that, a test could check that the exception message text from createExceptionFromFaultInfo stays the same.